This search result title item binding still refers to a LiveData type named `z_2`, whose meaning is unclear, and to a project-local `TextBindingAdapter`. The neighbouring binding classes are moving to the standard AndroidX lifecycle and data binding types. This one should do the same, so it builds against the same libraries as its siblings and is readable.

Its behaviour must not change. The has-more flag and the total text must still trigger rebinds the same way, and the subtitle must still get the same text.

Today the binding keeps two observed slots. Slot 0 is the has-more LiveData, handled by `onChangeVisible`. Slot 1 is the total, handled by `onChangeTitle`. `onFieldChange` casts the incoming object to `z_2<Boolean>` or `z_2<String>` depending on the slot, and each handler marks the binding dirty only when the field id is 0. In the bind step, when `mDirtyFlags & 0x16L` is non-zero, it hands the computed string to `TextBindingAdapter.setText` on `subtitle`. `LiveData` is already imported, yet the observable type used everywhere is `z_2`, and its relation to the lifecycle classes is unclear from this file.

The sibling bindings settle on `MutableLiveData` for the slot casts and handler parameters, so I'll use the same type here rather than the broader `LiveData`. That keeps the whole set of bindings uniform. The catch is that the slot cast is checked at runtime on the raw class. I need to confirm that the view model getters feeding slots 0 and 1 really hand out `MutableLiveData` instances, or `onFieldChange` will throw. For the text, I'll use the stock `TextViewBindingAdapter.setText`, as the other bindings now do. It probably skips the update when the text is unchanged, and it is worth a look whether the old adapter did anything extra.

The dirty-bit logic, the field-id guard and the resize call stay as they are. Only the types and the adapter call move. Other files still referencing `z_2` or the old adapter packages need the same treatment, and they should be checked so nothing is left half-migrated.

A test should pin down three things: a field-id 0 change on either slot requests a rebind, a non-zero field id does not, and the subtitle receives the expected string after a 0x16-mask change.